The backup step that copies the source archive into the backup directory uses misspelled local names (`copyDatda`, `copyDatdaR`). They make the code harder to read and search. I want them spelled correctly and named clearly, with no change to what the backup does or what it logs.

In the backup routine, the copy step builds a `cp -rf` command from `srcZip` and `backupDirRoot`, runs it through `ShellExecutor.execShellForString` with the "shell_tmp_backup" tag, and logs the command with the trimmed output under "BackupRestoreSrv". The locals holding the command and its result are `copyDatda` and `copyDatdaR`. The first is a typo, and the trailing R is hard to read. I am renaming them to `copyData` and `copyDataResult`. Nearby code follows the same bare-R pattern (`chown`/`chownR`). I leave that alone so this stays a spelling fix rather than a wider renaming.

Both variables are local, so only their three uses need updating. The format string, the escaping, the shell tag and the log text stay exactly as they are, which means runtime behaviour cannot change. This belongs with the other small readability cleanups that drop redundant casts elsewhere. No new test is meaningful here. Compiling is enough, and the existing backup behaviour should simply stay the same.